On the focus (concentration) screen, turning auto-play off in the settings dialog only lasts while the screen is open. The next time the screen opens, auto-play is on again, because the choice is never saved. Users who do not want the sound to start on its own have to switch it off every time. The setting should be remembered across visits. The focus flow's test should also confirm that the completion screen's end sound actually loads and plays without an error.

In ConcentrationActivity's settings dialog, the auto-play switch's listener only sets binding.concentrateView.isAutoPlay. A comment there says the SP_KEY_CONCENTRATION_AUTO_PLAY key is read in initConfig but never written in this class. The preference therefore keeps its default, and each new visit undoes the user's choice. The fix is to write the key from the same listener, using the same sp and the same key name that initConfig reads. Then the read and the write cannot drift apart. I can drop the outdated comment.

An alternative is to save the value when the dialog closes or when the activity pauses. That adds a path where the value is lost if the screen is dismissed in an unusual way. Writing on every toggle is simpler, and the write is cheap. The view and the stored value change together, so they always agree.

For the test, FocusTest opens the settings with iv_setting and taps switch_auto_play through SleepTest.tapSwitch. It then asserts that "SP_KEY_CONCENTRATION_AUTO_PLAY" in "SP_NAME_TOOLS" is false, and closes the dialog before the existing options flow. That assertion depends on the pref-file name matching what sp points at, which I still need to check. At the end, on CompleteActivity, I take its getExoPlayer() player. I wait up to 10 seconds until it reaches STATE_ENDED or reports an error, then assert that there is no player error. This pins down that the end sound resolves from the app's raw resources. It needs assertFalse, assertNull, and the ExoPlayer Player and SimpleExoPlayer imports.